The onCreate of PurchaseDialog asks for its window feature with the bare number 1, so a reader has to know Android's constant table to tell that the dialog hides its title bar. The call should name its intent plainly, with the dialog looking and behaving exactly as it does today.

Right now onCreate calls requestWindowFeature(1) before setContentView(R.layout.dlg_earn_credit). The value 1 is what Window.FEATURE_NO_TITLE stands for, so the dialog is already untitled; the only problem is that the literal hides that. I plan to replace it with Window.FEATURE_NO_TITLE and add the android.view.Window import next to the other android.view imports. I keep the call through requestWindowFeature rather than folding the title removal into the layout or a theme, because moving it elsewhere could change appearance and is more than this clean-up needs.

Order still matters: the feature request has to stay before setContentView, and it does. The constant compiles to the same value, so runtime behaviour is unchanged. There is nothing new for a unit test to pin down. At most, a UI check could confirm the purchase dialog still opens without a title bar and keeps its buy button.